The write-article screen, like several other screens, depends on a custom-keyboard helper whose class and methods have unclear names. Calls such as T and E say nothing about what they do, so the keyboard setup is hard to read and maintain. The screens should move to the clearly named keyboard library and keep the same behaviour: when input finishes, the keyboard layout hides.

Right now initKeyboard in WriteArticleActivity builds an a_2 from com.ziyeyouhu.library with the activity, binding.linearSecond and null. Inside apply it registers a callback through T, and that callback calls keyboardUtil.E(). From the other screens I read T as the input-over hook and E as hiding the keyboard layout. The lateinit field is typed a_2. I am replacing the import and the field type with com.zalvavan.keyboard.KeyboardUtil and building it with the same three arguments. The callback moves to setInputOverListener, which takes a two-argument lambda; both parameters go unused. E becomes hideKeyboardLayout.

I keep the apply form here rather than the separate-statement style some other screens use. The lambda reads keyboardUtil only when it runs, and that is after the assignment completes, so the lateinit field is set by then. The existing comment already explains this. The other screens are migrated the same way: C becomes hideAllKeyBoard, Y becomes showKeyBoardLayout(edit, 6, -1), F becomes hideSystemKeyBoard, and KeyboardTouchListener now comes from the new package. A test should check that finishing input hides the layout on this screen.